When a text size is set in XML on MarqueeView, the text shows up much larger than asked for. The size should match the value given in the layout. Also, when the text size is wider than the view, the notice-splitting logic breaks instead of still producing at least one character per line.

When attribute 5 is set, textSize comes from getDimension, which already returns pixels. The code then calls DensityUtils.sp2px on that value, so the density is applied twice. textSize is probably handed to TextView.setTextSize later, whose default unit is sp, and it is also used as a character width in sp against widthDp. Both of those need sp, so the fix is to turn the pixel value back into sp. I divide by scaledDensity and round. I don't drop the conversion entirely, because a px value fed into an sp-based setter would still be scaled once too many.

Even after that fix, maxLineTextCount = widthDp / textSize is integer division, so it is zero whenever textSize is larger than widthDp. A zero count would probably break the code that splits text into lines. Clamping it with Math.max(1, ...) keeps at least one character per line. The widthDp == 0 check after it stays as it is. A test should check that an XML size such as 14sp ends up as 14, and that a narrow view with large text still splits without failing.